The paginated list fragments each build their combined adapter through a different helper (AdapterFactory, ItemBuilder, a bare createItem, FastAdapterBuilder). The search podcasts screen should use the same shared item-adapter factory as the others, so that list setup is consistent and maintained in one place.

In SearchPodcastsFragment, the first view creation builds the fast adapter with AdapterFactory.create(itemAdapter, "adapter", 0, itemAdapter). That happens only when the adapter is not yet initialised. The footer comes from ListFactory.createList, which already lives in app.actions. The sibling fragments are moving to app.actions.ItemFactory.createItem with the same argument shape. So this screen should call that too, and the import should swap from adapters.AdapterFactory to app.actions.ItemFactory. I am keeping the arguments and the isInitialized guard as they are, so views that are recreated still reuse the existing adapters and the order stays results first, then the footer.

I need to check two things before dropping AdapterFactory. Its create should build the same adapter that ItemFactory.createItem does. Other callers should no longer depend on it. A test should pin down that recreating the view keeps the loaded items, and that the footer still sits after the results.